String checks are scattered across several helper classes. In this loader the emptiness checks go through StringHelper, while other parts of the app use a shared common string utility. Callers should use the one common utility so the codebase stays consistent and the old helper can be retired.

Today AssetWebResourceLoader calls StringHelper.isEmpty in three places. In buildWebResponse it checks the path left after stripping BASE_URL and returns null if that path is empty. In isAssetExists it returns false for an empty url, and isAssetListed does the same. Elsewhere the project is consolidating on the common StringUtils. OALoginActivity, for example, now calls StringUtils.isNotEmpty instead of a string check that sat on AreaInfoCache. I'll point these three calls at StringUtils.isEmpty and leave each branch's return value as it is.

The risk is a difference in meaning. If StringHelper.isEmpty treats null or whitespace-only strings differently from StringUtils.isEmpty, the early returns change, so I still need to compare the two implementations. I also need to make sure the StringUtils import is present. A test should confirm that an empty input returns null from buildWebResponse, that null and empty inputs return false from the two exists/listed checks, and that a url that is exactly BASE_URL returns null.